The interstitial and reward ad adapters built on BaseInterstitialAd each name the same hooks differently. The bid-result hook is reportLoss, onBidResult2, onBidLoss or onBidFail. The show gate is isShowAllowed, checkValid, isValid or isReadyToShow. Cleanup is destroy, and the shown flag is shown. Every adapter should override the base class's single set of names consistently, so overrides actually bind and new adapters are easy to write.

Right now the GDT video interstitial overrides reportLoss, gates show() on isShowAllowed(), cleans up in destroy(), and sets shown = true after showFullScreenAD. Its siblings use other spellings for the same hooks: onBidResult2, onBidLoss, onBidFail, checkValid, isValid, isReadyToShow. The base class is settling on reportBid, checkAdsEnabled, releaseResources and a played flag, so every subclass has to move together or it stops compiling or silently stops overriding. I'm renaming in place rather than adding forwarding shims. Aliases would keep the drift alive and leave open which name the base class actually dispatches to.

Behaviour should stay as it is. The gate order in show() is still checkAdsEnabled(), then super.show(), then the live-ad check. The loss-price branching inside reportBid is untouched. releaseResources still calls interstitialAd.destroy() on the SDK object, which keeps its own name. I'll update the comment that names the gate. Beyond the adapters shown, any callers of the old names in the base class or the bidding code probably need a look. A test should check that a failing checkAdsEnabled() stops show() before the SDK is called, that played is set only after a successful show, and that reportBid reaches the subclass override.